The recents screen fragment overrides and calls the framework through short, unclear method names (q2, g2, L2, p3, j1, P1 and similar) instead of the standard AndroidX Fragment and AppCompat names. Other fragments in the app are moving to the standard names, and this one has to match, or its lifecycle, menu, permission and activity-result callbacks will no longer line up with the framework it extends. The screen should behave exactly as it does now: same toolbar, menu, observers, dialogs and contact insertion. It should also become readable to anyone who knows the Fragment API.

Right now RecentsFragment overrides methods called q2, m2, g2, L2, h2, G2, p2 and A2. It reaches its host through p3() and q3(), gets a nullable context from j1(), and strings from L1(). It calls z1() for a fragment manager, B3(true) to turn on its options menu, and passes P1() as the lifecycle owner to its LiveData observers. It configures the action bar through R0().v, R0().B and R0().G. From how each one is used, they correspond to onCreateView, onActivityCreated, onCreate, onViewCreated, onActivityResult, onRequestPermissionsResult, onCreateOptionsMenu, onOptionsItemSelected, requireActivity, requireContext, getContext, getString, getParentFragmentManager, setHasOptionsMenu, getViewLifecycleOwner, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle.

The need comes from the neighbouring fragments. VoicemailPlayFragment and VoicemailTabsFragment are switching the same kinds of calls to the standard names, so the Fragment and AppCompat APIs this code compiles against are the standard ones. A subclass that keeps overriding g2 or p2 would either fail to compile against @Override or, worse, keep methods the framework never calls. So I rename every override and every framework call in this file to the standard name. Keeping thin aliases or a shim base class that forwards old names would leave two vocabularies in play for no benefit. The rename is meant to be purely mechanical. The request codes 512 and 4123, the permission checks, the Toast, the menu handling for R.id.menu_recents_clear, and the casts to AppCompatActivity, DrawerBaseActivity and NumberCallHandler all stay as they are. The old null-check pattern also stays: getContext() where j1() was used, requireContext() and requireActivity() where q3() and p3() were.

One more call changes. clearRecents uses roomDb.recentDao(), and the DAO accessor is becoming getRecentDao(). I need to confirm the database class actually exposes that name, because it is another file.

A few things need a closer look. The comment in onCreate says it relies on L2, now onViewCreated, having already assigned recyclerView, toolbar and notifWrapper. onCreate also attaches observers with getViewLifecycleOwner(). In the usual Fragment order, onCreate runs before onViewCreated and before a view lifecycle exists. The renaming leaves that ordering untouched, and it probably deserves its own investigation, perhaps together with how FavoritesFragment drives these calls. I update the comment in observeRecents that mentions P1(). The comments still naming L2 and G2 should be reworded to onViewCreated and onRequestPermissionsResult so they don't point at names that no longer exist. I leave recyclerView.h(...) alone, since it is a RecyclerView call and not part of the Fragment API this task covers, though its unclear name is worth a later look.

Other places to check: FavoritesFragment, the superclass, must already use the standard names, otherwise the super calls here won't resolve. Any code calling the old names on this fragment from outside, such as a host activity forwarding permission results, also needs updating. A project-wide search for the short names in the ui packages should turn those up.

For testing, the main point is that each callback is actually invoked by the framework. The options menu should inflate menu_recents and choosing clear should open the delete-history dialog. A granted result for request 4123 with a pending number should start the insert intent with code 512. A denied result should show the permission-needed Toast. A RESULT_OK for 512 should reach InsertContactUtil. The toolbar should show the recents title with the up button enabled. A fragment scenario test on a DrawerBaseActivity host would cover most of this.